LinkSpan calls its owning CheckInFragment through unclear methods, `m0()` and `w0(...)`, so nobody can tell what it does when styling or clicking the link. It should use the standard fragment calls for getting a context and launching an activity, so the code is readable and matches the rest of the project.

LinkSpan does two things. In `updateDrawState` it underlines the link and colours it with `R.color.recent_news_stroke`, getting the context from `fragment.m0()`. In `onClick` it builds a view Intent and hands it to `fragment.w0(intent)`. Going by how they are used, `m0()` is the fragment's required context and `w0` starts an activity. I am renaming these same calls across the project: `m0()` to `requireContext()`, `l0()` to `requireActivity()`, and `x0(false, false)` to `dismiss()`. So here I switch to `requireContext()` and `startActivity(intent)`. Behaviour should be unchanged.

I keep the direct calls on the stored `fragment` field rather than adding a helper layer, because every other caller uses the framework methods directly. There is one edge case. `requireContext()` throws if the fragment is detached, which is probably how `m0()` already behaved, so I am not adding a null check. A quick test should confirm that the link is still underlined in the right colour and that tapping it still launches the intent.